The ideas screen no longer builds against the rest of the app. Shared helpers, popups, the global hand-off cache, sort state, the bottom toolbar and the database helper have moved or been renamed. This screen still calls them by their old names and signatures, so the whole module fails to compile. The screen should work as it does today against the current APIs:
- a filter handed over from elsewhere is taken once, then cleared;
- a filter's sort order is shown without replacing the user's saved order;
- filtering, deleting, moving to an album and composing ideas behave as before.

Right now IdeasActivity still talks to an older shape of the shared code. It imports FabHideAnimatorListener and HideOnAnimationEndListener from a bare callbacks package and uses a Visibility object for hiddenIf and visibleIf. It reads and clears the handed-over filter through GlobalCache.tagStore and puts ComposeIdeaIntentExtra into GlobalCache.orderStore. It also calls SortState.loadSaved directly. The surrounding code has been reorganised, but the other files moving at the same time do not all point the same way: some callbacks are imported from app.callbacks while others still come from a bare callbacks package, and helpers are top-level functions. Every one of these references is probably unresolved now, so the fix is to point each call at its current home and keep the logic around it unchanged.

Most of the work is mechanical renaming, and I want to keep it that way rather than rewrite flows. The cache fields become photoFilter and composeIdeaIntentExtra. Sort loading goes through SortState.factory. ConfirmPopup takes confirmCallback, with the message passed positionally. The bottom toolbar adapter takes setItems. AlbumOrderOptions uses useSettingStyle and onCancelCallback. The sort popup callback becomes sortBy, and SortState is built with positional key and direction. The empty-view override now has to be named getAdapter to match what the base class expects. That name is unclear for something returning an EmptyViewConfig, but the base signature is what I have to satisfy. RealmRefreshListener needs an explicit cast to RealmChangeListener<Realm> before it is handed to addChangeListener. I still need to check that this cast holds at runtime and that onDestroy removes the same instance.

A few spots are more than renames. ContentOrderPopup now takes the activity twice, probably once as context and once as the sortable item source. ContentFilterPopup is now built through a factory that takes the content type and the current photoFilter, so there is no separate attach call before show. Since the popup no longer updates the screen by itself, I set filterChangedCallback to call updateFilterIcon and refreshList. Without that, changing a filter would leave the icon and list stale. DBHelper.deleteIdeas now takes ids, so I map selectedIdeas through readId(). This must still happen before setupSelection(false) clears the selection, as the existing comment says.

The manual reset button check moves from photoFilter.isFiltered() to isEffective(false). I need to confirm in PhotoFilter what the boolean argument means. The button should stay hidden whenever any real filter is active in Manual order, and passing the wrong flag would show it under a filter.

The order-preservation logic in onCreate stays as it is. The saved state is read before applySortState and written back after it, because applySortState saves whatever it is given. Only the loader call changes. Likewise, the filter taken from GlobalCache is still cleared right after it is read. The pending-extra reuse in the image-picker result still keeps the existing extra's fields and only overwrites mode and imageUris.

Tests should cover these behaviours:
- The build compiles.
- A handed-over photoFilter is consumed once, so reopening the screen starts empty.
- Opening with a filter that carries a sortOrder leaves the user's saved Idea sort state unchanged.
- Changing a filter through the popup refreshes both the icon and the list.
- Deleting selected ideas removes exactly those ids.
- The manual reset button shows only in Manual order with no filter active.